When loading more events fails partway through parsing the server response, the events already parsed are added to the list, but the list on screen is not refreshed. The screen then falls out of step with the adapter's data. The visible list should reflect whatever was actually added, even when a load fails.

In EventMoreTask, the parsing loop adds each eventItem to activity.eventList one at a time. If a later getJSONObject or getString call throws, control jumps to the catch block. That block prints the stack trace, shows the "网络访问失败，请稍后重试" toast and calls listView.enableLoadMore(), but it never tells eventAdapter that eventList changed. The partial items sit in the backing list without a refresh, so the ListView and its adapter disagree about the data. That mismatch can probably cause a stale display or an adapter-consistency crash on a later layout.

I could build the items in a temporary list and add them to eventList only on success. That is a bigger restructuring, though, and it would throw away items that parsed fine. Instead I'm calling activity.eventAdapter.notifyDataSetChanged() in the catch before the toast, and updating the loop comment so it describes this behaviour. When the failure comes before any item is added, the notify is harmless. A test should force an exception mid-loop and check that the adapter's count matches eventList.